The machine selection list in the mall module depends on refresh and load-more types whose names (d_2, b, i_2) and calls (F, E, o, a) say nothing about what they do. It also reaches the network through the old mall and network packages. Other list fragments are moving to the refresh library's public listener API and the shared networking package, and this screen should match them. Pull-to-refresh, paging and the end-of-list state must behave as they do today, so the screen stays readable and keeps building after the rest of the project moves over.

Right now MachineSelectFragment implements two interfaces named d_2 and b. It overrides z and n, each taking an i_2, and its setListener calls refreshLayout.F(this), refreshLayout.E(this) and refreshLayout.o(). In load-more it calls refreshLayout.a(true) when there is nothing left to fetch. Reading the bodies makes the roles clear enough: z resets pageIndex to 1 and loads with RefreshMode.PulltoRefresh, n either stops or advances the page, and o starts the first load. The names themselves are unclear, though, and they tie the fragment to types the rest of the project is dropping. The load call also goes through MallNetWork.getMallApi().machineDetailList with helpers from app.network.

The fix is to use the SmartRefresh listener types directly. The fragment will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. Registration becomes setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and the end-of-list call becomes setNoMoreData(true). I could keep the current names and add aliases on top of them, but that keeps an unreadable layer alive. ExchangeOrderFragment, ProfitRecordFragment and CardRecordFragment are all switching to the same public API, so using it here keeps the fragments consistent.

On the network side, RequestBodyUtil and ResponseObserver move to app.net. The call goes through the mall service holder that ExchangeOrderFragment now uses. In that API the machine list request is named machineQuery, not machineDetailList. I should confirm machineQuery accepts the same raw body and returns ResponseInfo<PagingBean<MachineDetailBean>>, because the observer's type parameter stays as it is. The request map keeps machineStatus at 3 and sendQueryType at 1.

The paging logic must not change. onRefresh still sets pageIndex to 1 before loading. onLoadMore still compares adapter.data.size >= totalCount and either marks no more data or increments pageIndex and loads with RefreshMode.LoadMore. The comment's example still holds: 30 machines fill two pages of 20 and 10, and the next load-more stops. closeRefreshOrLoading is still called first in onNext. The selected-serial-number helper only reads adapter rows, so it is unaffected.

A test should check three things. autoRefresh in setListener triggers onRefresh with pageIndex at 1. After loading 30 rows with totalCount 30, onLoadMore calls setNoMoreData(true) and sends no request. With fewer rows than totalCount, onLoadMore advances pageIndex by one and requests the next page. A compile check across the module matters too, since any remaining reference to the old listener names or packages would break the build.